The binding base class for the keyboard-font customize screen uses field names that do not match that screen at all: searchInput, bottomSheet, imvAdd, llFolder, rlEmpty, overlay, emptyState and so on. Nested bindings sit under misleading names too; header is currently the keyboard-key binding, not the toolbar row. The concrete binding and the screen code refer to views by their layout ids, so they cannot line up with these names. The fields and constructor parameters should carry the customize screen's own names, so each one clearly points at the view or included layout it holds.

Today MainScreenBinding declares sixteen renamed-worthy fields plus rlContent, flowerView and previewContent, and a constructor that takes them in an order different from the declaration order. The class comment still calls it the main screen and lists header, overlay, emptyState, includeTop and includeItem as the nested bindings. None of those names reflect what the customize screen contains: an edit box, the flower view, the background, ingredient, keyboard and tag panels, two recycler views for navigation and layers, and a toolbar row. The concrete KeyboardFontBinding already wants to talk about layoutIngredient, layoutBackground, layoutTag and layoutKeyboard when it clears tags, and those names simply do not exist on the base class.

The cause is just naming. The types in each constructor slot are already what the screen needs: KeyboardLayoutBinding first, then View, EditText, FlowerView, ImageView, RecyclerBinding, RecyclerItemBinding, ConstraintLayout, and so on down to TagBinding, RowItemBinding and a final ImageView. So I rename each field and parameter in place and keep the parameter order by type exactly as it is. That keeps the constructor signature's shape stable and makes the rename mechanical: header becomes includeKeyboard, searchInput becomes edt, imvAdd becomes imgCustomizeBackground, overlay becomes includeBackground, emptyState becomes includeIngredient, bottomSheet becomes layout, the four LinearLayoutCompat slots become layoutIngredient, layoutTag, layoutKeyboard and layoutBackground, rlEmpty becomes layoutFlower, rcvGrid and rcvList become rcvNavigation and rcvLayer, includeTop becomes includeTag, includeItem becomes header, and imvClear becomes imgBackground. I also update the class comment to name the nested bindings correctly.

I considered reordering the constructor to match field order, since the comment warns that they differ. I don't, because every subclass call would then have to be rewritten argument by argument, and the warning comment already documents the mismatch. Keeping the order does not touch the super(...) call, which still passes zero local fields, so the class keeps observing no variables.

One trap is that header survives as a name but changes type, from KeyboardLayoutBinding to RowItemBinding. Any caller still treating header as the keyboard binding will fail to compile, which is useful. The more dangerous slots are the ones of the same type: the three trailing LinearLayoutCompat parameters, the two RecyclerViews, and the two RelativeLayouts. A swap there compiles cleanly and silently wires the wrong view, so I have to be careful that layoutTag, layoutKeyboard and layoutBackground land in the intended positions.

Other code has to follow. KeyboardFontBinding must pass bindKeyboard into the first slot and bindBackground into the RecyclerBinding slot rather than the reverse, and its tag-clearing block has to use the new field names, including rlContent where it used rlEmpty. It probably also needs the last ImageView argument checked against the right cached index. The screen's fragment or activity, and anything else reading these fields, still needs a look for references to the old names.

A test should inflate the customize layout through the concrete binding and check that each field holds the view whose id matches its name, especially the same-typed LinearLayoutCompat, RecyclerView and RelativeLayout pairs, and that includeKeyboard, includeBackground, includeIngredient, includeTag and header each return roots of the expected included layouts.